AddFavoriteViewModel calls emitUiState with parameter names it does not declare (loadingState, content, onClientError, onServerError), so the favorites request does not compile against UiModel. It should publish progress, success, client-error and server-error states through the same named fields every other screen uses.

Today the favorites coroutine sets favoritesState to a loading state and then to content, client-error or server-error, using argument names that emitUiState does not have. The helper declares showProgress, showServerError, showClientError and showSuccess and builds a UiModel from them in that order. The old names probably date from an earlier signature that callers were never updated to. I could add overloads or aliases with the old names, but that would keep two vocabularies alive. Renaming the call sites to the helper's real parameters is simpler and matches what SearchProductViewModel is also being moved to.

The branching stays the same. GENERIC and CONNECTION errors go to showClientError, and every other type goes to showServerError. Loading is still published before the request. Because these are named arguments, a wrong mapping would compile silently. A test should check that a Success result sets only showSuccess, that a CONNECTION error sets showClientError, and that other error types set showServerError, each after an initial showProgress state.